The hub's layout node content path has no shared helper for its final step: running the node's content lambda with the changed bits, then closing either the node or the replace group. Callers need one entry point for this sequence, matching the readable ComposeHelpers holder.

Right now yf0 holds static helpers for the compact call sites. There is t, which sets the composite key hash and reconciles the block, and there is k for a string template, plus small leftovers like x, which just calls getClass on a value. Nothing in it covers a layout node's content step. The hub needs that step: invoke the content as a Function2 with the composer and the changed int, then end the node or end the replace group. A new static s takes changed, content, composer and an isNode flag. The content comes in as Object and is cast, the same way the other helpers take loose types. The flag picks endNode over endReplaceGroup, so one helper handles both shapes and the caller does not need two variants.

The header comment gets s added so the naming key stays in sync. ComposeHelpers gets the same method as invokeAndEnd, with the same body and comment, so the two holders stay parallel. A test should check that the content is invoked exactly once with the given composer and changed bits before anything is closed. It should also check that isNode true calls only endNode and false calls only endReplaceGroup. The order matters, because closing before the content runs would unbalance the composer's groups.